The game-mapping lookup that chains the same-model query into the same-ratio query still relies on types and calls whose names say nothing: a collection typed as n8.b_2, a result count read through w.b.size(), a filter written as i("likes", 0), and a completion value from r5.l_2.d(). Nobody can tell what these mean or check them against the Firestore and Play Services task APIs. I want this code, and the classes it works with, to use the public, documented APIs. Behaviour must stay the same, so the lookup stays readable and maintainable.

GameMappingQuery is the completion handler for the first query, which looks for the same game on the same model. If that query succeeds with a non-empty snapshot, it logs the hit, lowers the shared Ref.LongRef counter by the snapshot's size and forwards the task to the result listener. Then, if the counter is still above zero, it builds the same-ratio query. That query filters on packageName, private == false, screenRatio and likes, sorts by likes, downloads and timestamp descending, limits to the remaining count, and passes the result to RatioMappingQuery. If the counter is at zero or below, it completes the listener with r5.l_2.d(). The problem is that the collection type, the size lookup, the likes filter and that completion value all go through names whose meaning is unclear. Reading the code tells you nothing about what they do.

I'm matching each one to its public equivalent. The collection becomes CollectionReference. The w.b.size() walk becomes QuerySnapshot.size(), which gives the document count directly. The i("likes", 0) call becomes whereGreaterThan("likes", 0), which is how I read it given that the first orderBy is on likes; Firestore needs that when there is an inequality filter. The completion value becomes Tasks.forCanceled(). I'm choosing these public calls over wrapping the existing ones in descriptive helpers, because a wrapper would keep the unclear dependency and only hide it.

The same pattern runs through the classes around this one, so they have to change together or nothing will compile. RatioMappingQuery takes the collection from this class and uses the same size, filter and completion calls, so it needs the same changes. ListenerNotifier becomes an OnCanceledListener that completes an OnCompleteListener with Tasks.forCanceled(). MappingUpdateTransaction becomes a Transaction.Function working on DocumentReference and CollectionReference. Other callers that build these objects probably need their argument types updated as well. One edge case matters: when the counter runs out, the listener now gets a canceled task. Calling getResult on a canceled task throws, so the listener's handling of that path still needs a look to confirm it checks isSuccessful or isCanceled first. The failed or empty same-model case stays as it is: nothing is forwarded and the counter is not lowered.

A test should cover three things. First, a successful same-model result of N documents lowers the counter by exactly N and is forwarded once. Second, the follow-up query carries the likes greater-than-zero filter along with the package, private and ratio filters, and its limit equals the remaining count. Third, once the counter reaches zero or below, no query runs and the listener receives a canceled task.